The app inbox row item imports the Netcore SDK message model from a package path and uses a product name that don't match the actual Smartech SDK. This breaks compilation and misleads readers. Imports and wording should consistently refer to the real Netcore Smartech SDK.

SMTNotificationSectionItem imports SMTInboxMessageData from com.pritanor.android.smartechappinbox.network.model. Its KDoc calls the rows "Gardatra" app inbox messages. The SDK artifacts the app depends on are probably Netcore's Smartech libraries, published under com.netcore.android. The package segment "smartechappinbox" already hints at this. So the current import is probably unresolvable, and the doc name is wrong. I only need to move the import to com.netcore.android.smartechappinbox.network.model and say "Smartech" in the comment. The class name, layout, and header grouping with NotificationSectionItem stay untouched.

This can't be a lone fix, because the same wrong names run through the project. EvraLixSubViewModel needs SmartechAppInbox. MainApp and MultiTaskRunnable need Smartech and SmartPush. NetcoreTracker's field becomes smartechAnalytics. The inbox-click intent action becomes com.smartech.EVENT_PN_INBOX_CLICK. All of these except the intent action must change together, or the build stays broken. The main check is a clean compile. It is also worth a look that the intent action string matches what the SDK actually broadcasts, since a compile won't catch a mismatch there.